Every findViewById call in the map fragment and the other screens still casts its result explicitly. The casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In assignID, MapFragmnet looks up pickupPointEditText, dropPointEditText, destinationPointLayout, navigation_btn, my_location_btn and mapView, and casts each result to its field type: AutoCompleteLocation, RelativeLayout, ImageView or MapView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast repeats the declaration and the IDE flags it. I drop the casts and leave the lookups and the getMapAsync callback that follows as they are. Type inference works here because these are direct assignments to typed fields. If a result were used inline, for example with a method called directly on it, a cast or an explicit type argument would still be needed.

I do the same cleanup in DetailsFragmnets, MobileNumberFragment, OtpFragments and HomeScreen. SignUpTest has the same pattern, so I type its field as HomeScreen, drop its unchecked cast and the suppression, and remove the Activity import that is no longer used. Nothing new needs testing. The existing tests should still pass and show that behaviour is unchanged.